On the culture coupon screen, a failed network call leaves things stuck. When obtaining a coupon or loading the province coupon list fails, the loading indicator stays on screen. When loading more coupons fails, the load-more spinner never stops and the page counter stays advanced. Tapping "get coupon" on a position the list no longer holds can crash. The screen should recover cleanly from these failures.

The failure callbacks in CultureCouponShowActivity only log, and the coupon-obtain one also shows a "网络错误" toast. Nothing in them calls LoadingUtils.dismiss(), so when a call fails, the loading dialog it probably opened is never closed. The second list callback, the one that appends a page, has a similar gap. Its failure branch neither calls refreshLayout.finishLoadmore() nor undoes the pageNum increment that probably happened before the request went out. The spinner stays up, and the next attempt skips a page. In the adapter's onGetCoupon listener, mList.get(position) is called without a bounds check, so a stale position after the list is cleared or shortened throws.

My fix is to mirror in each onFailure what the success path probably does. I dismiss the loader, finish the load-more, and decrement pageNum so a retry asks for the same page again. I add an early return in onGetCoupon when mList is null or its size is at most position. I still need to check that the success branches really do dismiss the loader and that pageNum is incremented before the request. A test should force each onFailure and assert that the loader is gone, load-more is finished, and pageNum is back to its previous value. It should also call onGetCoupon with an empty list and confirm nothing crashes.